Several test classes each carry their own identical private copy of the helper that reads a ListView's row texts, and two carry identical copies of the helper that lays out the shown screen's list. Keep one shared version of each, so the test suites stay consistent and easier to maintain.

PlanningTest, RulesTest and MainShellTest each define a private rows(ListView). It walks the adapter's count, asks getView for each position with a null convertView, casts the result to TextView and collects the text. ProgramsTest and ElectrodesTest each define a private list(MainActivity). It finds ViewIds.listView, measures it exactly at 1080 by 1920, and lays it out so the rows exist. Duplicates like these drift apart over time. AppTestSupport already holds shared static helpers such as saveOnboarding, shown and startMain, so that is where both belong.

I'll move rows there unchanged. I'll also move list there, typed to take Activity rather than MainActivity, since findViewById is all it needs. Each test then statically imports the helper. That leaves ArrayList, ListView and other imports possibly unused in some files, so they need pruning, and AppTestSupport needs the ListView import. Behaviour should not change, so the existing tests passing as before is the check.